The member profile screen's code is harder to read than it needs to be. The call button's length check converts the mobile field to a string twice. In the profile response handler, the "success" flag sits in a variable called `msg`. The business-card download task is named `downloadtab`. The business-card image URL is held in `user_profile_image`. Maintainers want these names and the redundant call tidied so the code says what it does. Nothing a user sees should change. The same cleanup is wanted in the sibling profile screen.

Right now the call button checks `edtmobile.getText().toString().toString().length() > 0`. The second `toString()` on a String just returns the same string, so dropping it cannot change the check. In the response handler, `jsonObject.getString("success")` is stored in a variable named `msg`, and then compared to "1". The unused `getString("message")` call sits right next to it, so the name suggests it holds the message, which it does not. Further down, the variable called `user_profile_image` actually holds the `business_card` URL, which Picasso loads into `imgvisitingcard`. The download task instance is called `downloadtab`, which looks like a typo.

I'm renaming these to `success`, `downloadTask` and `business_card_image`, and removing the duplicate `toString()`. I could also tidy the unused `getString("message")` or the redundant `.toString()` on an already-String value. I'm not touching them. The comments describe how a missing "message" key ends in the server error toast, so removing that call would change behaviour. The logic itself, including the "+91" prefix and the refetch in onResume, stays as it is.

The sibling profile activity has the same double `toString()` and gets the same fix. I'm also dropping its `"" +` concatenation in the no-internet toast and renaming `getMemberList` to `url`, since that request fetches the user profile and not a member list. Each rename has to cover every use inside its scope, or the build breaks. There is no new behaviour to test. I'll check that the project compiles and that the profile and business card still load and the call button still dials.